The main activity is full of magic values. The name of the JavaScript callback that native code uses to notify the web page appears as a raw string in several places. The scanner fragment's argument keys are typed inline. The Bluetooth-enable request is matched against a bare number. A typo in any of these would break scan results, back navigation or Bluetooth feedback, and nothing would catch it at compile time. I want these values to come from single shared definitions, used the same way across the welcome and main activities, with no change in behaviour.

Right now MainActivity calls getAgentWebManager().addJavaToJs with the literal "callJsByApp" in five places. One is the scan result callback. One is the scanner's back callback. One is the hardware-scanner ENTER handling in dispatchKeyEvent. Two more are the back-key branches in onKeyDown. The parent, AbstractsWelcomeActivity, uses the same literal when it returns from the Bluetooth settings screen. The scan fragment gets its arguments under inline "isFull" and "title" keys. onActivityResult treats requestCode == 1 as the answer to the enable-Bluetooth prompt. Each of these values is a contract with some other piece: the page's JS function, the fragment's argument parsing, and whoever fires the enable request.

The risk is drift. If someone renames the JS entry point, they have to find every copy of "callJsByApp", and missing one fails quietly because the page just never gets that event. The same goes for the bundle keys. If the fragment reads a different string than the activity writes, isFull falls back to its default and the title goes missing. The bare 1 is worse, because it carries no hint that it is tied to the Bluetooth enable request.

I'll put the JS callback name in the certificate module's Constants class as JS_METHOD_NAME and use it in every addJavaToJs call in both activities. The welcome activity's other numbers, the permission code, the settings request code and the countdown timing, go into Constants too. For the fragment keys I'd rather not put them in Constants, because they belong to the fragment's own API. BaseScanFragment.IS_FULL and TITLE keep the writer and the reader next to each other. For the Bluetooth request I'll compare against BtManager.REQUEST_ENABLE_BT from the base library. That is probably where the enable intent is fired, so the code should be owned there rather than copied into this module. I need to confirm that its value matches what the request actually uses today, so that the check in onActivityResult still fires.

The subclass and the parent both override onActivityResult, and the subclass calls super first. The parent reacts to the settings request code and the subclass reacts to the Bluetooth-enable code. These two numbers must stay distinct or one result would be handled twice. I'll check that Constants.REQUEST_CODE_SETTING and BtManager.REQUEST_ENABLE_BT really are different values. The permission request code should also not collide with either, though EasyPermissions delivers through a different callback. The fragment side still needs a look: BaseScanFragment should read its arguments through the same IS_FULL and TITLE fields, not its own literals. Otherwise this only moves the duplication around.

Beyond those two files, Constants needs the new fields and BaseScanFragment needs the public key fields. While I'm at it, the AgentWebManager call that passes -1, -1 for layout params can spell out MATCH_PARENT for the same reason. The values must stay exactly what they were. The JS name must still be "callJsByApp", or the web page stops receiving scan and back events.

For testing, the things to pin down are the strings and codes that cross boundaries. One test should check that the JS method name constant equals the function the page registers. A fragment test should check that arguments written with the key fields are read back as the same isFull and title values. An activity-level test should deliver a result with the Bluetooth request code and a non-OK result, and expect the "打开蓝牙失败！" toast. Delivering the settings request code should produce the BLUETOOTH JS message from the parent and no toast.